Across the charge screens, view visibility is set and checked with bare integers such as 0, 4 and 8. Readers must remember which number means which state, which makes the cardPwdFlag logic and layout toggling hard to review. The code should say plainly what each visibility means.

In this task class, the submit-order response sets cardPwdFlag to "1" and uses moduleBackupUrl. It does that only when kamiLayout's visibility equals 0 and kamiCheck is checked. The 0 is a magic number. It only works because it happens to equal View.VISIBLE, so a reader has to know Android's constant values to follow the branch. I'll compare against View.VISIBLE and import android.view.View. The behaviour doesn't change, because the constant has the same value.

I considered a helper such as isShown() instead. I'm not using it because it also checks the view's ancestors, which would change when the flag is set. The same literal-to-constant swap goes into the sibling handlers and the fragment code: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Each mapping has to be exact. Any existing test of the card-password path should still pass unchanged: cardPwdFlag is "1" only when kamiLayout is visible and kamiCheck is checked.